Managers that deliver callbacks to screens register their listeners under differing method names: addListener, addPlaybackListener and register. This makes it unclear which call ties a listener to its owner's lifecycle. The goal is one consistently named lifecycle-bound registration across all managers and call sites, including MatchListFragment.

MatchListFragment registers its MessageManager callback and its EventDispatcher listener through addListener(this, …). Other screens use addPlaybackListener or register for what is probably the same owner-bound behaviour, so the name gives no clue about what the owner argument does. I am settling on addBoundTo(owner, listener) everywhere. The name says the listener is bound to that owner, which probably drives its removal. I am also not keeping the old names as aliases, so the mixed styles cannot creep back in.

EventDispatcher.EventListener's callback is also being renamed from onSessionJudged to onEvent. The override here and its super call have to follow that rename, or they stop compiling. The body that follows the adapter null check stays as it is. Explicit removal gets a matching name too: in MusicPlayLayout, removeListener becomes removeWeak. Every manager and every caller has to be updated together. A test should confirm that a listener registered with addBoundTo still receives events while its owner is active.